The realtime settings code is moving to a shared convention: loggers are plain properties, not getter functions, and helpers and fields have new names. GFDIResponder has to fit that. Its logger should be reachable from outside. Its information-message builder must keep putting title, description and positive text into the text of each string.

Today GFDIResponder keeps its logger as a private val in its companion object. Its information-message builder creates three SettingsChangeResponse.Companion.FormattableString values by passing title, description and positiveText positionally. The service-call classes are dropping the getLogger() override for an overridden logger property. RTSPhoneStorageCoordinator is also opening up its logger. So I make GFDIResponder's logger a public companion val, matching those classes, and skip adding another accessor function. Callers that reach into it probably still need a look.

For FormattableString, the positional call depends on the text being the first constructor parameter. I'm not sure that still holds. If another parameter comes first, the title could silently land in the wrong field. Naming the argument text = binds it to the right field whatever the parameter order, and it makes the intent clear. A test should check that the built informationMessage JSON carries title, description and positiveText as the text of their respective entries.